When two rows in the store list share the same icon URL, only one of them gets its icon after an asynchronous load finishes, and the other stays hidden. Every row showing that URL should get its icon. A recycled row now showing a different URL should still be left alone.

Today StoreListAdapter tags each row's icon view with its URL and passes only the adapter and URL to StoreIconCallback. When the load completes, the callback calls findViewWithTag on the activity's list view. That lookup returns just the first matching view. If two visible rows use the same "ico" URL, the second row's callback also finds the first row's view. The second icon never becomes visible from that asynchronous load. A recycled row is correctly skipped, because its tag no longer matches.

I'll give StoreIconCallback the row's own iconView. Its onBitmap then checks that the view's tag still equals the URL before making it visible and setting the bitmap. This keeps the recycling guard and stops looking up the view by tag. ArtListAdapter and ArtListImageCallback have the same lookup, so they get the same fix. A test should load two rows that share a URL and check that both icons show. It should also check that a row rebound to another URL before the load finishes keeps its own state.